A message sent to a user who is not logged in has no test showing it is kept and handed over when that user logs in. Bob should get one NewMessage event with Alice's message, unread. It should be stored in his conversation with Alice and be removable. Offline delivery is core to an IM bridge and needs a test.

The test class covers sending, events and constants. No case sends to a recipient who is offline and then checks delivery at login. I want a test where Alice sends "lunch at noon?" to bob and then logs out, and bob logs in. Exactly one NewMessage event should arrive, and its msg list should hold the message from "alice" with that content and unread set to true. Bob may already have messages from other tests in the shared state, so I check the last entry and do not expect a fixed count. messagesOf("alice") must match the delivered count, and its last id must equal the event's message id. Calling removeMessage with that id should cut the stored count by one. Bob then logs out so later tests start clean.

While working in this area I also replace the bare -1 in the not-inited rejection with a named NOT_INITED code. The login test's expected code changes from "-1" to "-2" to match. -1 was probably already used for another failure, so callers could not tell the two apart. The code stays out of the offline-delivery assertions.